Our composable and navigation lambda classes implement an opaque two-argument interface, vh.m, instead of Kotlin's standard function types. That makes them hard to read and hard to pass to anything expecting a Kotlin function. They should implement the standard Kotlin function interfaces, with no change in behaviour.

IntercomRootContentFunction implements vh.m and overrides a two-argument invoke. It casts the first argument to G0.m, expects a boxed Integer second, and uses its id field to choose between two targets that get identical arguments. The sibling wrapper classes follow the same pattern, with vh.a_2 in the zero-argument role and fh.B_2.a as the returned unit value. Those names say nothing. Since vh.m has the same shape as a two-argument Kotlin function, I am switching the implemented interface to kotlin.jvm.functions.Function2 and updating the import and the @Override comment. I am not changing invoke's signature or its body.

This has to happen across every class that uses these aliases. Elsewhere a_2 becomes Function0 and B_2.a becomes Unit.INSTANCE. That holds only if those aliases really are those types, so callers that handle them still need a look. A test should check that invoke dispatches by id exactly as before, and that each wrapper can be assigned to a Function2 reference.